Utility moves are built with a mode taken from one of several separate type holders: UtilityTypes, UtilityMoveTypes, UtilityActions and SpecialSkillModes. The result is inconsistent. Call For Prey should use the same shared status-effect mode as the other wait-style utility moves, so that utility moves are classified the same way throughout.

In this card class, createCallForPrey builds its UtilityMove with UtilityTypes.callForPrey, imported from a content package. It also sets an UnconsciousStatus(1) effect and requires the Shadow Werewolf status. The same migration is happening in the skill catalog. There, Hiding Underground, Panic Shout, Slumber and Anger move to StatusEffects.wait, and All Seeing Eye moves to StatusEffects.hideReveal. FlaggedMove now derives the move kind from flags: wait is hidden, trap reveal is charged, hide reveal is interruptible. Call For Prey behaves like a wait, because its real work is done by the applied status. So StatusEffects.wait is the right constant to use, and I see no reason to invent a dedicated callForPrey flag combination.

I swap the import and the constructor argument and leave the applied and required effects untouched. Whether UtilityTypes still has other users needs a look before it can go. A test should confirm that the constructed move reports isWait() and still carries its unconscious effect and the Shadow Werewolf requirement.